The signed-in preference-sync test in the app start tests depends on the "Accessibility mode" switch on the Settings screen. That switch no longer works as a probe for this test, probably because it is gone from the screen or is not stored in the account's preferences. So the test checks the wrong thing, or cannot get past its first wait. The test should flip a setting that is on the Settings screen and is synced to the account. It should then confirm that the change lands in the rider's store and in the account state.

Today the test opens Settings and waits up to 10 seconds for a compose node labelled "Accessibility mode". It asserts that observeAccessibilityMode on the ClockService preferences starts false, taps the node, and waits for the value to become true. Then it reads the account's "preferences" object from the state file and expects the first entry of "accessibility_mode" to be "true". The test's purpose, stated in its comment, is that a signed-in rider's preferences are kept in their store and synced to the account. Accessibility mode is only a vehicle for that check. Since no app code changes alongside this, the cleanest move is to keep the same shape and swap in a boolean toggle that is still shown and synced. "Mixed distance units" fits: PreferenceObservables.observeHybridDistanceUnits reads it, and its account key is probably "hybrid_distance_units". I still need to confirm that label and key against the settings screen and the sync code.

The swap has to stay consistent in every place. That covers the node label used in both the wait and the tap, the observable used in the initial false assertion, the 5-second wait and the true assertion, and the JSON key inside kept(). One mismatch would make the test hang until a timeout or fail on the key. The test's meaning stays the same. The default should be false before the tap and true afterwards, and kept() should read "true" within the 10-second wait. That proves the value round-trips from the UI to the local store to the account record. I should also check that the default for hybrid distance units really is false for a fresh account.